The time helpers in TimeUtils, and their callers, still refer to zoned-date, zone-id and time-unit types under unclear names (ZonedFormatter, TimeZones, TimeUnitType). These names probably do not resolve to the ThreeTen backport types the code is written against, so the code either fails to build or depends on aliases nobody can trace. The helpers should work directly with the standard org.threeten.bp zoned date-time, zone id and chrono-unit types, in their public signatures too. Parsing, formatting, zone conversion and year counting must behave exactly as they do today.

TimeUtils builds Jakarta and Dili times, converts between them, parses text into Dili-anchored values and counts years between dates. Every use follows the java.time shape. There is a `now(zone)` factory, an `of(dateTime, zone)` factory, `withZoneSameInstant`, `toEpochSecond`, `parse(text, formatter)`, `atStartOfDay(zone)`, and `YEARS.between(start, end)`. But the types are spelled ZonedFormatter, TimeZones and TimeUnitType. The file imports only `DateTimeParseException` from `org.threeten.bp`, so these names probably do not resolve to the backport classes the methods belong to. The fix is to import `ZonedDateTime`, `ZoneId` and `ChronoUnit` from `org.threeten.bp` and use them everywhere those names appear.

I could declare typealiases so the existing spellings keep working, but that keeps a second vocabulary for standard types, and it would spread into every caller. The calls already match the real API one to one: `ZonedFormatter.now` becomes `ZonedDateTime.now`, `TimeZones.of` and `systemDefault` become the `ZoneId` ones, and `TimeUnitType.YEARS` becomes `ChronoUnit.YEARS`. So renaming them directly is the smallest and clearest step. I am leaving `DateTime`, `DateTimeFormatter` and the other names in this file as they are. They fall outside this task and need a separate look.

Several public signatures change type. These are `parseToDili`, `formatZonedDate`, `nowJakarta`, `nowDili`, `nowZoned` and the private `parseZoned`. The `as ZonedFormatter` casts on the result of `dispatch` in `nowJakarta` and the current-instant formatter become `as ZonedDateTime`. So does the cast on `args[0]` in `formatZoned`. The private `jakartaZone` has to return a real `ZonedDateTime`, otherwise those casts fail at runtime. Callers need the same treatment. DepositHelper builds a Jakarta "now", TimestampFormatter passes a Jakarta zone into the dispatcher, and QrisHistoryViewModel2 stores the result of `nowZoned()`. AccountFormatter uses three-letter aliases for LocalDateTime, LocalDate and the rest, and I will spell those out too. Any other file that mentions these names probably needs the same change.

Behaviour has to stay the same, and the comments document the cases that matter. Jakarta is UTC+7 and Dili UTC+9, with no daylight saving. So `formatInZone` prints 10:00 Jakarta wall time as 12:00, and `formatZoned` prints 08:00 UTC as 17:00 Dili, keeping the instant. In `parseToDili` with `zdt` false, a date-only pattern is pinned to midnight in Dili, so "2020-01-05" becomes 2020-01-05T00:00+09:00. The current-instant formatter truncates to whole seconds before multiplying by 1000, so SSS always prints 000. That quirk stays as it is. The epoch-second helpers still return 0L on `DateTimeParseException`. `yearsBetween` counts only completed years.

The Dili epoch helper converts a Dili value to Dili again before taking `toEpochSecond`. That step is redundant but harmless, and I am leaving its logic as it is. `ZoneId.of` throws for unknown region ids, but "Asia/Jakarta" and "Asia/Dili" are standard tz ids, so that should not come up.

Tests should pin down the following. `nowJakarta()` returns a `ZonedDateTime` whose zone is Asia/Jakarta. `formatInZone` turns 10:00 into 12:00. `parseToDili` on "2020-01-05" with a date-only pattern gives midnight at +09:00, and with `zdt` true it keeps the instant while moving to Dili. `yearsBetween` returns 0 from 2020-03-01 to 2021-02-28 and 1 to 2021-03-01. `formatZonedDate` formats a UTC 08:00 value as 17:00. A compile of the callers confirms the new signatures line up.